The show-fragment binding class uses bare integers for its data-binding variable ids: 15 for the view model and 10 for the page. It checks them in setVariable and sends them in notifyPropertyChanged. The copy handler also asks for the clipboard service by the literal string "clipboard". These magic values break silently whenever the generated BR ids shift, and they are hard to read. I want the binding to refer to its variables, and to the clipboard service, by their symbolic names. Behaviour should stay exactly the same.

Right now setVariable in FragmentShowBindingImpl compares variableId against the literals 15 and 10, and casts to ShowViewModel or ShowFragment. setVm and setPage each set their own dirty bit, 0x4 and 0x8, and then call notifyPropertyChanged with the same literals. A comment explains that those numbers are the ids for vm and page. Nothing ties them to the generated BR class, though. If a variable is added or renamed in any layout, the ids can renumber. The binding would then quietly stop accepting its variables or notify the wrong property. Nothing fails at compile time.

The fix is to import com.oblalio.fxcx.BR and use BR.vm and BR.page in both places, so the checks and the notifications come from one source. The explanatory comment about the numbers then becomes redundant, and I'll trim it to the note that unknown ids return false. The same problem exists in sibling code. ItemHomeKnowledgeBindingImpl uses 2 for item, and ItemGoodBindingImpl uses 14 for viewModel. The adapters in HomeFragment, HistoryFragment and InquiryFragment pass 2 as the item variable id. Those should move to BR.item and BR.viewModel together, along with the raw resource ids and gravity constants that sit alongside them. Otherwise the adapters and bindings could disagree after renumbering.

In the click handler, getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE), which needs the Context import. I'll fold the cast into the same expression. The toast, the copied text taken from viewModel.title, and the tracking call after either branch stay as they are. A test should check three things. setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the values. Any other id returns false. Setting vm or page fires a property-change callback carrying the matching BR id.